The parameter-change checks in our composable layout helpers, such as packageFilterScreen, dayTripFilterScreen, linkBottomSheet, checkboxRow and tagLabel, call composer methods with one-letter names like j, i and g. A reader cannot tell whether a given call compares a lambda by identity, a Boolean, or a colour value, so checking the dirty-bit logic or changing a parameter is error-prone. The same unclear calls appear in other composable files. These checks should read in the standard Compose vocabulary, so their meaning is plain at each call site. Which calls report a change, and which slot bits get set, must stay exactly the same.

Each of these composables builds a dirty mask, one three-bit slot per parameter. For a parameter that was not defaulted and whose slot the caller left empty, the code asks the composer whether the value changed. A true answer sets the high pattern (32, 256, 2048 and so on), and false sets the lower one. The question goes through three differently named methods. j is used for every callback, such as onClose, onSeeResults, onAdd, onPickerSelect and onCheckChange. i is used for Booleans, such as showSheet, showPicker and checked. g is used for the backgroundColor and textColor arguments in tagLabel. A fourth method, h, is used for objects like pickerSheetState, icon, packageFilter and sheetState.

Nothing is broken at runtime. The trouble is that the names hide the kind of comparison. j behaves as an instance-identity check for function values, and i and g behave as typed value-equality checks. The surrounding comments describe the slot bit patterns but never which comparison runs. Anyone auditing why a screen recomposes, or adding a parameter, has to guess from the argument type.

I will rename by meaning, not by letter. Every j call becomes changedInstance. Every i call on a Boolean and every g call on a colour becomes changed, relying on the typed overloads. I will leave h alone in this pass. It takes arbitrary objects, and I would rather not guess its exact semantics while the goal is readability only. I considered wrapping the composer in local helper functions instead. That would add indirection and still leave the raw calls elsewhere, so direct renaming at the call sites is clearer.

The edge case to watch is preserving behaviour exactly. A Boolean must not end up in the instance overload through a loose rename, and a lambda must not end up in an equality check. In one place in the shared ComposeComponents code, `visible` goes through j while sibling functions pass `visible` through i. I will keep each call mapped by its current method, not by the argument's name, so that j stays changedInstance there. The tagLabel colour checks keep their guard on the default bits, `(defaults and 4) == 0` and `(defaults and 8) == 0`, so defaulted colours are still not compared. All the masks, shifts and skip conditions, such as `(dirty and 0x2db) == 146` and `(dirty and 0x16db) == 1170`, stay untouched.

The same renaming must land in the other composable files that use these letters. That includes PaginationControls, ShowBottomSheet and ScanErrorView, the visibility helpers in ComposeComponents, and ToggleContentLambda2, where i on the expanded flag becomes changed but h on the callback stays. The Composer type these helpers cast to probably has to expose changed and changedInstance under those names. I still need to check that each overload exists for Boolean, the colour's underlying type, and Any, so the calls resolve to the same comparison as before.

A test should pin down that recomposition behaviour is unchanged. I would compose a screen such as checkboxRow or packageFilterScreen twice with a stable callback and an unchanged Boolean, and assert that the body is skipped. Then I would flip only `checked`, or swap in a new lambda instance, and assert that it recomposes. For tagLabel, I would check that a defaulted colour never triggers a comparison, while a changed explicit colour does.